Exporting a table to PDF loses rows: the last page of entries is never written, and a table that fits on a single page produces a PDF with no rows at all. Every row of the value list should appear, without a blank trailing page.

The page loop starts with finalRow set to the first entry of getEntriesPerPage(). It then runs i from 1 while i is below the list size: it calls buildPage for the current range, advances zeroRow, adds the next count to finalRow, and starts a new page only if another count follows. So with n page counts it calls buildPage only n−1 times. The range that reaches the last count is computed but never built. With a single count the loop body never runs, so nothing is written.

I am letting the loop run through i equal to the size, so buildPage runs once per count. I am also moving the finalRow increment and doc.newPage() inside the i < size guard, so get(i) stays in bounds and no empty page is left at the end. An empty list still fails on get(0), the same as now. A test should export one page and several pages and check that all rows are present and that the page count equals the number of entries.